The wallet store's query and navigation methods are named for something other than what they do. Deleting a field has to check "not initialized", and going back to the parent folder is done through "isBusy". The comments describe the wrong behaviour too. Callers should read correctly, with exactly the same behaviour.

In the delete confirmation, when the store is not "initialized" and the menu did not come from the header, the code takes the CsvRecord at the list position from fieldAdapter, calls deleteField on its fieldId and reloads. The comment says this removes a folder named by its source, which is wrong. In the other branch, deleteItem runs on the entry's title. With a header context, it then calls isBusy() and ignores the result, and that call is what moves the view up a level. The same misnaming runs through WalletService: isInitialized means a folder is open (item mode), isOpen means we are at the root, flush reloads the current entry, listFolders returns fields, and getEntryName gives the parent path.

Adding comments at each call site would leave the misleading names in place. Wrapper methods would double the interface. So I'll rename on WalletService and its implementation and update every caller. That means the main screen, the remove, save, copy-to-clipboard and delete listeners, ItemListAdapter and the tests. Conditions and the order of calls must not change. The tests should still pin down two things. Deleting from the header ends at the root with the path shown as "/". Pressing back from an item leaves a folder open.